The sign-up tests have no coverage for regions where the user's consent is asked, such as a UK locale. We need a test showing that in such a region, a user can open the privacy page from the consent text, return to sign-up, tick the consent box and sign up. It must confirm that the account records marketing consent as true.

The existing sign-up tests cover the banner for an e-mail that already exists and the cleared password field. Nothing checks the consent flow that appears under a GDPR-style locale. That flow has several parts. The terms container is hidden, signing up stays enabled, and the consent description has a link to the privacy page with a region query. Ticking the consent checkbox should then be saved on the backend account. I want a regression test that runs this whole path, so the recorded answer can't silently break.

I'll use Robolectric's `@Config(qualifiers = "en-rGB")` on the one test so only it runs in a UK locale, leaving the other tests alone. That means importing `org.robolectric.annotation.Config`. The test reuses the helpers already in use: `openSignUp`, `host.tapLink`, `backFromWebPage` and `host.waitFor`. It should check these things. The terms container is not shown and signing up is enabled. The second link in `axsGdprDescription` goes to `pages/privacy?region=UK` and returns to the sign-up fragment. After ticking the checkbox and signing up, the user ends up on the unverified-email fragment. Finally, `host.backend.auth.byEmail(...)` reports `marketingConsent` as true.